When a user registers with their Rama hospital number, the duplicate check before submission is fed the request's hospital number where the citizen ID belongs. Citizen-ID duplicates are therefore checked against the wrong value. The registration sent afterwards also uses the older field names for device registration id, device type and HN. It should follow the current membership request shape, sending the device token, the platform ("2") and the hospital number. Loading should still close on every rejection or error, and stay up while submission continues.

Today the submit listener builds a register request from the profile and calls loadDetail. It passes registerRequest.getHn() as the first argument, next to the typed hnId, which looks like the hospital number standing in for the citizen ID. DuplicateCheckCallback2 then reads the AvailabilityStatus. If the citizen ID, the HN or both are taken, it hides loading via session.hideLoading(), shows the matching warning (warn_duplicate_hn_id, warn_duplicate_hn or warn_duplicate_citizenid) and clears canSubmit. Otherwise it fills in mobile, birth date and gender. It adds setRegId from AppPreferences, setDeviceType("2") and setHn(hnNumber), then calls the static RegisterRamaActivity.submitRegistration(owner.activity, data).

The register request now comes from Patient.buildRegisterRequest, which returns the appointment UserProfile. That model exposes getCitizenId and getHospitalNumber, so the listener should pass getCitizenId(), still wrapped in nullToEmpty, as the duplicate check's first argument. On the outgoing data I move to setDeviceToken, setPlatform and setHospitalNumber, keeping the values the same: the stored regId, "2", and the HN the user typed. I'm also moving to the progress helper's showDialog/dismiss pair across the register screens. I'm turning the static activity helpers (submitRegistration, validateHn, checkHn) into instance methods on the activity, since every caller already holds the activity. Leaving them static would keep passing the activity back into itself.

The order of the branches and the canSubmit logic stay as they are. Every rejection branch, onApiError and onFailure must dismiss the dialog. Only the success path leaves it showing, because submitRegistration takes over. Other callers of the old static helpers and of hideLoading still need a look so nothing is left behind. A test should check that loadDetail gets the citizen ID rather than the HN, and that an empty citizen ID becomes "". It should check that each rejection branch dismisses loading, shows its own message and does not submit. On success it should check that the submitted data carries the stored regId as device token, platform "2" and the typed HN as hospital number.